The graph editor's resource index cannot load SF2 soundbank entries now that the SF2 soundbank resource lives in the specialeffect package. Its package is not among those given to the index reader, so those entries fail to resolve. The editor should read SF2 soundbanks the way the other tools do.

GraphEditor builds its ResourceIndex with readFromInputStream, passing a package list from ApplicationRunner.getPackages. That list comes from marker classes: PropertiesResource, BitmapFont, DLSSoundbankResource, MusicGeneratorPlayerResource and RMLModuleResource. SF2SoundbankResource has moved from com.talmerix.music to com.talmerix.specialeffect. The reader resolves resource types by package, so it probably no longer finds that class through the music package, and any SF2 entry in the properties index fails to load.

I add the moved class to the getPackages arguments as a marker. Other entry points, including RMLEditorBuilder, MusicGeneratorTesterBuilder, RMLPanelBuilder and ReactiveSongPlayerTester, get the same addition. I use the fully qualified name here because the neighbouring BitmapFont and DLSSoundbankResource arguments are written that way, so I need no new import. A test should read an index that holds an SF2 soundbank entry through this path, then check that it resolves to an SF2SoundbankResource instead of failing.